When a friend-add notice and a friend-delete notice arrive close together, the later one replaces the earlier in the notification shade. The user loses one of the two messages. Both kinds of notice should be able to stay visible at the same time.

Right now the add-friend notification in MSGUtils posts with notify(0, n). The delete-friend method further down also posts with notify(0, n). The existing comment even says id 0 is shared with delFriend, so whichever notice comes last overwrites the other. The NotificationManager treats the id as the identity of the notification, and that is why this happens. The simplest fix is to give delFriend its own id, 1, and leave the add notice on 0. I also need to rewrite the comment, because it would otherwise describe the old sharing behaviour.

I could use a unique id per event, for example a counter or a hash of the friend's name. That would also keep two add notices from replacing each other, but it would let the shade fill up. This request is only about keeping adds and deletes apart, so two fixed ids are enough. Repeated adds still replace each other, and so do repeated deletes. Before picking 1, I should check that no other notify call in the project already uses id 1 or would clash with it. A test should post an add and then a delete, and confirm that both notifications are active at once.